The view binding classes for the offline purchases screen and several sibling screens look up views through a helper with an unclear name, c.b.a_2.d, and some use c.b.ViewFinder. Binding should instead go through ButterKnife's own runtime lookup, so every binding class is consistent, readable and easy to follow.

Right now Offline_Purchases_ViewBinding imports c.b.a_2 and binds cartItem (a RecyclerView) and rl_empty_box (a RelativeLayout) with a_2.d(source, id, description, class). The name a_2.d says nothing about what it does. Sibling classes such as PackageBoughtFrag_ViewBinding, PausedTestFragment_ViewBinding, MyTest_frag1_ViewBinding and Splash_ViewBinding use the same helper. MainQuizEngine_ViewBinding, MyPackages_ViewBinding and MultipleBundles_ViewBinding use a second helper, c.b.ViewFinder. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. It takes the same four arguments.

For this file I swap the import and both call sites. The ids, field description strings and target types stay as they are. I would rather point everything at Utils than rename a_2 to a clearer name, because that keeps one library-backed lookup path. Each sibling binding class needs the same import swap. Whether c.b.a_2 and c.b.ViewFinder are still referenced anywhere else needs a look before either is touched. A test should inflate the layout and check that both fields bind to the right view types.